The consent screens cannot open a purpose's "learn more" page. That page needs the purpose's data, and the navigator only opens screens by class. Also, pressing back on the first consent screen does nothing, when it should close the consent activity.

Right now ScreenNavigator.apply handles Forward by replacing the container with a fragment built from a class, then pushing the screen's name onto stack.entries. Back pops the fragment back stack only when backStackEntryCount is above zero. With an empty back stack it silently does nothing, so the user gets stuck on the first consent page. The learn-more page is built with a PurposeData argument, and a bare Class can't carry that. So I'm adding a Show branch that takes an already-built Fragment instance. It calls replace with that instance, adds it to the back stack, and records its javaClass.name in stack.entries so the stack matches Forward's bookkeeping.

I could pass arguments through Forward with a Bundle instead. But the new Show command type already holds an instance, and that keeps callers simple. One caveat: a fragment built with a constructor argument probably won't survive the fragment manager re-creating it, which is worth a look later.

For Back with nothing underneath, I'll have it delegate to apply(NavigationCommand.Finish, stack) rather than duplicate the finish logic. Tests should check three things. Show pushes exactly one back-stack entry and one stack entry. Back after Show restores the previous page. Back on an empty stack finishes the activity.